In the select-test-count screen, the seekbar label offset is held in a variable named `actionBar`. It has nothing to do with an action bar, which makes the padding math around the seven-plus label confusing to read. Rename it so the name says what the value does. Behaviour must not change.

In `SelectTestCountFragment`, a pixel size read from `R.dimen.dp_7` is stored in a local called `actionBar`. The `onProgressChanged` listener then uses it to pull the count label left of the thumb. For the seven-plus case the label text becomes `arg__seven_plus` and the left padding is `progressCountDimens - 3 * actionBar`. Otherwise the padding is `progressCountDimens - actionBar` and the text is `progressCount + 1`. The existing comment already speaks of "dp_7 steps", so the value is a label shift and the name `actionBar` simply misleads.

I'll rename it to `labelShift` and update both `setPadding` calls. I won't inline `R.dimen.dp_7` at each use, because reading the resource once outside the listener avoids a lookup on every progress change. The arithmetic, the multiplier of 3 and the condition that picks the seven-plus branch all stay as they are, so there is no edge case to handle. Since the local is scoped to the `binding?.let` block, nothing else in the file needs to change. No new test is needed, though an existing UI check of label padding should still pass unchanged.